When a member's stored profile picture URL no longer loads (the server answers 404), adding another unit from the dashboard's "add area" entry does not complete. The registration form should still save the unit for that member and show the usual success message.

In PrimaryUserRegistrationActivity, when the saved USER_PROFILE value is longer than five characters and passes Tools.isValidUrl, the form shows the picture through Tools.displayImageProfileCir and sets flg to 1. Per the existing comment, flg 1 makes submission encode whatever the view shows. So the picture path decides what gets submitted. With a dead URL, that helper probably leaves the view in a state the save step cannot handle, and the request never goes through. I still need to check what the helper does on a failed load. Rather than guard flg or special-case the failure, I will load the image directly with Glide and circleCrop into registrationActivityUser_profile. That keeps the circular display. A failed load then probably leaves the view's existing image in place instead of breaking submission. It needs the Glide import.

The test should pin down the whole flow from the dashboard. Point member 1's user_profile_pic at an upload the test backend answers with 404. Open the drawer, tap lin_add_area, and pick a free unit in Tower C. Enter a company name and save. Then wait until the form is finishing. It should assert that C-102 in member_units now belongs to user 1, and that the latest toast reads "Registration successful. The society will approve your request."